The generated binding class for the Lottie screen looks up its child views through a project-local helper instead of the standard AndroidX view binding lookup. Other binding classes depend on a different local helper with a differently named method, so how a child view gets found varies from one binding to the next. I want every binding, this one included, to use the stock view binding child lookup. Binding results must stay the same: the same fields, the same checks and the same missing-view failure. That way lookup behaves the same everywhere and the local helpers can be retired.

Right now the bind method in LottieScreenBinding walks a chain of nested null checks. It resolves bannerAd, linearContainer, imageIcon, animationView, constraintTop, listOne, listTwo, textOne and textTwo one after another. Each one comes from ChildViewLocator.findChildViewById(rootView, id) in the util package. Before each lookup the local id is set to a numeric literal, so that if a lookup comes back null, the missing-view path can report which id failed. rootContent is never looked up. It is simply rootView cast to ConstraintLayout, so a root of the wrong type fails with ClassCastException rather than through the missing-view message.

The need is consistency. The other binding classes call a separate helper, views.ChildViewLocator.findChildView, and they are moving to androidx.viewbinding.ViewBindings.findChildViewById. This class uses yet another helper in util. Leaving it alone would keep a third lookup path alive for no benefit. The library method also takes a View and an int and returns a View, which matches how the current helper is called. That means each call site needs only the receiver changed, and the import swaps from util.ChildViewLocator to the AndroidX class.

I am deliberately not restructuring the method. The sibling bindings use a labeled missingId block and R.id constants, and those files also gain an R import. Here I keep the nested ifs and the numeric ids exactly as they are. Converting them would widen the change without altering behaviour, and it would mean resolving the R class for this file, which this swap does not need. The casts stay as they are, so a view found under an id but of another class still throws ClassCastException. rootContent handling stays as it is too. I expect the library lookup to search the descendants of rootView, but I should confirm the util helper did the same. If it searched differently, for example only direct children or including the root itself, a layout could bind differently now.

Still to check: that the viewbinding library is on this module's classpath, and whether anything else imports util.ChildViewLocator before that class is deleted. A test should inflate the real layout and assert that every field is non-null and that rootContent is the same instance as the root. It should also remove or rename one child, for example the textTwo view, and assert that bind fails with the missing-view message for that id rather than with a cast error.